The sales order test pins the sale total to a literal "¥180.00" and the customer's debt change to a literal 70. Those numbers only hold for one price setup. If the seeded prices or level pricing move, the test fails even when the app is correct, and it never checks that the screen agrees with the stored bill. Make the checks follow the bill itself: the total, quantity and debt should be compared against what was saved. Also cover the case where a colour/size stops being sellable mid-order: the sale must be refused with a clear message, and no bill or stock change may result.

Today the happy-path sale picks two shirts and one pair of trousers and waits for "总数量: 3". It then asserts that the sale screen's mTvPrice reads "¥180.00". After paying with a discount of 10, it asserts that the detail screen shows the same literal, and that the customer balance grew by exactly 70. Each of these numbers quietly encodes the seeded unit prices and whatever level price the customer gets. That makes the test brittle. It also never ties the displayed total back to the persisted sellBill row.

I'd rather read the total off the sale screen once and keep it as a string. Then I check three things: the detail screen shows the same string, the bill's sellMoney formatted with RxStTool.Twoplaces and prefixed with "¥" equals it, and the bill's sellNum is 3. The balance check becomes balanceBefore + sellMoney − 110. The comment explains that 10 is the discount and 100 is what was paid. Together these pin the relationship between screen, bill and ledger without pinning prices. Since sellMoney is a double, I use a small delta of 0.001 rather than 0. One alternative was to just update the literals, but that only moves the fragility. Deriving every figure from seed prices in the test would duplicate the pricing logic.

The new scenario is a sale where the shirt's red/M variant is switched off after it has been picked but before payment. I sign in with "ALL", note shirt stock and the sellBill count, and open the individual sale from the client. Then I pick one item and wait for a quantity of 1. Next I call sellable(shirt, red, sizeM, false), click purchase and pay. The app should show a dialog whose rv1 list holds "【货号:A100】商品规格有变动". I read that through the BaseQuickAdapter data and assert the first line.

The variant must be re-enabled in a finally block. Otherwise the other tests sharing the backend would see a broken shirt. After the finally block I assert the bill count and shirt stock are unchanged, so the refusal really left nothing behind.

On the edge cases: the dialog can appear before its list is inflated, so I wait for both dialog() and its rv1 to be non-null. I assume pick(…, 0, 1) lands on the red/M variant; that needs a look in SalesSteps before I rely on it. If it doesn't, the dialog never shows and the test times out.

With the literals gone, the Intent, ClientDetailsActivity and RuntimeEnvironment imports are unused and come out. Sibling tests are getting the same treatment. The return test's balance check moves to sellMoney − 30, and its over-refund case now enters 500 instead of 200. My guess is that 200 no longer reliably exceeds the return total, so a larger figure keeps that case meaningful.